When content is pasted into a track while its owner is batching, the pasted item waits in the track's pending list. Until it is committed it does not belong to the track's owner, so anything that needs the owner, such as a clip holding a device, sees an unowned item. A pending item should belong to the track's owner at once, while becoming a child of the track only on commit.

Today `Track.setPending` only adds the item to the `pending` list. Ownership is presumably set when the item is committed into the track's children. Until then, a pasted `ItemContainer` has no owner, and code that reaches through the owner probably fails or behaves differently, for example when dealing with its `Device` parameters and their links. I don't want to make the item a child early, because the whole point of pending is that it joins the track only once the batch commits. I also don't want to defer ownership until commit, because the item is already in use between paste and commit. So in `setPending` I call `attach` on the item right after adding it. That gives it the owner without placing it among the children. The list is untyped, so I cast to `Element`. I still need to check that every caller only passes elements. I document the split between ownership and childhood on the method.

The paste test should pin several things. The second pending entry is the very container returned by the paste. Its owner is the track's owner. Its copied `Device` keeps index 5 and shares the same `Link` instance as the source. I also want a test that copies a track whose clip holds a device through a batch started and ended on the owner. After that batch, the copy has the source's uuid and an empty pending list, and its clip still has one parameter.